When a player walks a multi-point path, the turn at a waypoint should happen on that waypoint's exact coordinate. Steps are several pixels long and rarely land exactly on it. Today the walker probably overshoots or turns a few pixels off, so it drifts from the intended route and ends up off the tiles the path was laid on.

With a walk of 4 px a step, starting at y = 8 and heading down to y = 50, whole steps give 48 and then 52. Neither is the waypoint. I suspect the path stepping in Player2 lets the last step overshoot, or stops short, before it switches direction. Either way the following leg starts from a wrong coordinate. I still need to look at how the stepping decides a waypoint is reached. The clean rule is that the final step of a leg clamps to the waypoint, and the turn happens there. I prefer that to tolerating drift or correcting it later, because later legs then start from exact coordinates.

For the test I pick an awkward case. The second waypoint is (88, 51), only 1 px lower than (8, 50) and within one step. The comment in the test says the turn right takes y to 51. The test loads role1.dat, calls startMove, and steps while the direction stays 1 (down), capped at 100 iterations. It then pins the direction to 3 (right), x to exactly 8 and y to exactly 51. The test needs Game.overlayQueue set up before a Player2 is created.